The background action dispatcher carries two jobs that no longer belong in this module. One trims and rebuilds a disk cache; the other drains a reference queue forever. Because of them the dispatcher depends on disk-cache, sink and reference-cleanup packages the app does not otherwise need. It also reaches the application context through an unclearly named holder and uses an in-house SVG view instead of the SVG library's own. I want the dispatcher to build against only what its remaining kinds use, so that the theme-apply screen and its tests compile and run cleanly.

BackgroundActionRunnable switches on `kind` and casts `obj` to whatever type that kind expects. Kind 2 dismisses a DialogHolder's dialog. Kind 6 loads an AdMobBean with the application context. Kind 8 works on ThemeApplyActivity. Kind 3 locks a DiskCache, trims it, rebuilds it if needed, and on a failed rebuild replaces its writer with a BufferedSink over a DiscardingSink. Kind 7 blocks on a ReferenceCleaner's queue in a `while (true)` loop that also swallows interrupts, so it never returns. Those two cases are the only reason the file imports DiskCache, the sink classes, TrackedReference, ReferenceCleaner, IOException, ReferenceQueue and Logger.

Those packages are not something this app should carry, and they are what keeps the file from building on its own. The simplest fix is to drop cases 3 and 7 and all the imports that only they use. I could instead keep the cases and bring in minimal versions of the cache and cleaner types. That would keep a never-ending loop and a silent discard-writes fallback alive for no caller I intend to support, so removal is cleaner. Kind 7's loop also meant control never fell through into kind 8, so nothing that kind 8 relies on is lost.

The context holder is named `l0_2` with a field `l`. Its purpose is unclear from the name, so I'll refer to it as AdStats with an `appContext` field. Kind 6 then reads as loading the ad with the application context. That class has to exist under that name in the billing package, and any other references to the old name probably need the same update. I also need to check that the holder is set before kind 6 runs. The SVGImageView import moves from the in-house widget views package to com.caverock.androidsvg. Whatever casts to SVGImageView, probably the weather icon handling for LiuDigtalClock7, now depends on that library, so the build needs it as a dependency.

There is one edge case I have to face directly. After removal, kinds 3 and 7 are no longer special; they fall to the default branch, which runs the annular progress loop. The class comment said kinds above 8 run that loop. That stops being accurate, so I'll reword it to say any other kind does. A caller that still posts kind 3 with a DiskCache, or kind 7 with a ReferenceCleaner, would then have its object treated as the annular target and probably fail on the cast. Before this lands I need to search for every place that constructs BackgroundActionRunnable with those kinds and confirm there are none left.

Alongside this, the LiuDigtalClock7 type that kind 1 uses needs to be present, holding at least the `weatherIconIv` view. Any other type the remaining cases cast to must also resolve. I'll leave the untouched cases (1, 2, 4, 5, 6, 8 and the default) exactly as they are, apart from the context field rename in 6.

For tests, the main goal is that the theme-apply path works end to end under Robolectric: opening ThemeApplyActivity with theme data and a position, and the preview handling that kind 8 drives. A focused check on the dispatcher should confirm that kind 8 still reaches ThemeApplyActivity and that kind 6 passes the application context to AdMobBean.load. It should also confirm that kinds 3 and 7 are no longer intercepted, so that nobody silently comes to rely on them again.